The IPL home screen fragment's view setup reads poorly. The inflated layout sits in a variable named after the verb "inflate," and there is a needless cast on the ViewPager lookup. Tidy the names so this onCreateView reads like the other fragments. Tab behaviour must stay exactly as it is.

In IplHomeFragment.onCreateView the inflated activity_ipl_home layout is held in a local called inflate. That local is used three times: to find the viewpager, to find the tab_layout TabLayout, and as the return value. The ViewPager lookup also carries an explicit (ViewPager) cast that findViewById's generic return type makes redundant. Nothing is broken. The point is readability and matching the rootView naming that HomeFragment already uses.

I'm renaming the local to rootView and dropping the ViewPager cast. The TabLayout cast stays, because that result is used inline for setupWithViewPager, and removing the cast there would leave nothing to infer the type from. The adapter setup, the tab insertion order and the setupWithViewPager call stay as they are. The same cleanup is going through sibling fragments for consistency. A quick check that the three tabs still appear in their order is enough, since behaviour shouldn't change.